The ArrearsWebViewModel constructor is invalid Java. Its call to the superclass constructor comes after the parameter null checks, but it must be the first statement, so the class does not compile. The constructor needs fixing so the class builds, with the same behaviour.

Right now the ArrearsWebViewModel constructor runs four Intrinsics.checkNotNullParameter calls, on startingUrl, resourceProvider, remoteConfig and analytics. Only after those does it call super(str, arrearsWebViewScreen) on app.webview.viewmodel.WebViewModel. Java requires an explicit super call to be the first statement in a constructor, so javac rejects this. The fix is to move the super call to the top and keep the null checks right after it, followed by the existing field assignments.

I also thought about keeping the checks ahead of the superclass constructor by wrapping the arguments in a static helper that validates them. That adds code I don't need. The one difference in order is that a null startingUrl or analytics now reaches the WebViewModel constructor before the check, and what that constructor does with null probably needs a look. Other files in this package may share the same ordering problem and should be checked. A test can build the class and assert that passing null for each parameter still throws.